This activity no longer lines up with the ad wrapper names used by the rest of the app. The other screens use one naming scheme for interstitial listeners, request building and test-device lookup. This screen still uses older forms, and its banner lifecycle calls go through one-letter methods whose meaning is unclear. As a result the screen probably fails to build against the current ad helpers, and it is hard to read. The activity should compile and keep its current ad behaviour, using the same readable calls as the other screens.

The activity already refers to `InterstitialAdLoader`, `AdEventListener` and `AdRequest` by their readable type names. Many click cases (`blur_iiv_Blur`, `pixelate_iiv_Pixelate`, `lll_Radial`, `lll_Pixelate`, the `imag_blur_*` cases and the first one near the top) share one gate. If `interstitialAd.isLoaded()` is true, they attach a listener whose `onAdClosed` reloads the ad and runs the action. Otherwise the action runs at once. The listener is attached with `setListener`. Requests are built with `AdRequest.AdRequestBuilder` and `AdHelper.getDeviceId(this)`. The banner uses `adView.a(adRequest)`, `adView.b()`, `adView.a()` and `adView.c()`. What those letters stand for is unclear from this file alone.

The other screens I'm aligning with, `FrameActivity`, `MainActivity` and `StickerActivity`, now attach the close listener through `setAdListener` on the same `InterstitialAdLoader` type. This file uses `setListener`, so it is probably now the odd one out and likely no longer compiles. The builder and the device-id helper have probably moved to `AdRequest.Builder` and `AdHelper.getTestDeviceId` as well. I still need to confirm those names in `AdRequest` and `AdHelper` before relying on them. The banner methods need the same check on whatever class `AdView` resolves to, which should have `loadAd`, `pause`, `resume` and `destroy`.

I'm going with a straight rename at every call site. A local adapter or a few shim methods on the old names would also fix the build, but then this screen would still speak a different vocabulary from the others. The point is consistency, so every call site should use the same names as the rest of the app. The letter calls map by position. `a(adRequest)` in the banner loader becomes `loadAd`. The no-argument `b()` in `onPause` becomes `pause`. The no-argument `a()` in `onResume` becomes `resume`. `c()` in `onDestroy` becomes `destroy`. This mapping depends on each lifecycle method calling the matching operation. I'll check that against the `AdView` class rather than assume it.

Behaviour must not move. In `onPause` and `onDestroy` the `adView` call stays before `super`, and in `onResume` it stays after `super`, as the existing comment says. The `adView != null` guards stay. The banner still checks `AdHelper.isNetworkAvailable` first and sets the view to `GONE` when there is no network. Both request builders keep the hard-coded test device string alongside the runtime lookup. Inside each interstitial branch, the listener body, the `super.onAdClosed()` call and the reload all stay as they are. Only the setter name changes.

I also need to catch every occurrence. The interstitial gate is repeated about ten times in `onClick`, and missing one would leave a single broken call that is easy to overlook. After that, I'll search the rest of the project for any remaining `setListener`, `AdRequestBuilder` or `getDeviceId` callers, since further files are changing too.

For verification, a build is the first signal. Beyond that, a test should pin down three things. For each gated click, the action runs only after `onAdClosed` when an ad is loaded, and runs immediately when none is loaded. A fresh interstitial is requested after each close. The banner either receives one load request or is hidden, depending on network availability, and pause, resume and destroy are forwarded in the same order relative to `super` as before.